The winback dialog built in IabUtil, which offers to manage subscriptions or to open a special offer when a user cancels, builds its menu entries with a form of the OperationItem constructor that no longer fits. This code needs to build cleanly again so the dialog keeps working.

Each of the three OperationItem entries passes a label, a color from R.color.menu_item_text, several null or false options, a click lambda and then one more trailing null. Two entries call showManageSubscriptions(baseActivity). The third sets the premium source to TipcardWinbackUponCancel and starts TipCardActivity.startWinBack. The trailing null is probably an optional parameter that the OperationItem constructor no longer accepts, or one that has become redundant. My fix is to drop that last argument at all three call sites so the click lambda becomes the final argument. I prefer this to reintroducing a matching overload, because the null never carried any value here.

The labels, colors, other arguments, lambdas and the BottomMenuDialog call all stay the same. I still need to check which constructor now resolves, so I can be sure the lambda lands in the click-handler slot and not in some other functional parameter. A test should open the dialog and confirm that each item still triggers its action, including the premium source being set before the winback screen starts.